The settings screen is hard to follow because its names do not say what they hold. The two number inputs are called indexInput and countInput, but one holds the number of digits after the comma (stored as scale) and the other holds the number system (stored as base). The local for the parsed radix is called newLocale. The save command also uses a bare 8 for its command type. I want the names to match the values they carry and the literal to be readable, with the behaviour left exactly as it is, so that later edits to this screen are less error-prone.

SettingsScreen builds two InputField items. One comes after hintField, which is labelled UiStrings.labelCountAfterComma. The other comes after subtitleField, which is labelled UiStrings.labelCalcSystem. When the screen is filled, the first is set from configData.scale and the second from configData.base. In applyInputs the first is parsed into newPrecision and written back to scale. The second is parsed into a local called newLocale, forced to 10 if below 2, and written back to base. The names indexInput, countInput and newLocale tell you nothing about that flow. "Locale" is plainly wrong, since the value is a radix.

I rename the fields to scaleInput and baseInput, matching the configData fields they round-trip with, and rename the local to newBase. I keep newPrecision. It already reads well, and the default comment speaks of precision and radix. I thought about naming the inputs after the labels, something like decimalsInput and radixInput. Tying them to configData.scale and configData.base seems clearer, because that is where the values go.

The save command is created with ActionCommand(UiStrings.labelOk, 8, 1). Under the LCDUI command-type constants, 8 is Command.ITEM, so I import javax.microedition.lcdui.Command and use the constant. The value stays the same. I leave the priority 1 as it is.

Nothing else should move. The order of addItem calls stays the same, and so do the defaults of 6 and 10. The guard still treats values below 2 as 10. Both try/catch blocks for NumberFormatException stay, and the changed flag still calls recalculate only when scale or base differs. The fields are private, so the renames stay inside this class. The screen itself is public, though, so I still want to check the rest of the project for reflective or string-based use, which is probably absent. The new import has to resolve against the same lcdui classes that ActionCommand extends. I assume it does, but I should confirm that ActionCommand's constructor takes a Command type int.

A test should pin down that behaviour is unchanged. Entering scale 4 and base 16 should store those values and trigger recalculate. Entering the current values should not trigger it. A base of 1, or text that does not parse, should fall back to 10, and unparseable scale text should fall back to 6. Reopening the screen should show scale in the first field and base in the second.